In the radios scene's grid view, the header's pieces don't stack the way they do in the list view. A notice that should sit under the header ends up placed wrongly in the grid's header cell. Both views should show the notice directly beneath the header.

RadiosScene builds one header lambda and hands it to both the list and the LazyVerticalGrid. Per the comment, it is an item that scrolls with the stations. The lambda calls RadiosContent directly, and RadiosContent probably emits several sibling composables: the header row and a notice. In the list those siblings apparently stack as intended. In the grid's header cell there is no vertical-stacking parent, so the children overlap or lay out wrongly instead of the notice sitting under the header.

The smallest fix is to wrap the call in a Column inside the shared header lambda, which means importing Column. I'm doing it here, not in the grid branch, so both layouts get the same explicit stacking. The list should look the same, though I still need to check that. A test should render the grid view while a notice is showing and assert the notice's top is at or below the header's bottom. It should also confirm the list view is unchanged.